The register callback in RegisterActivity names its response parameter `lrd`. The name is cryptic and makes the success and failure handling hard to follow. The parameter should have a clear, descriptive name. Registration behaviour, the toasts and the token saving must stay exactly as they are.

The lambda passed to Api.register takes the server response as `lrd`. It checks `isOk(lrd) && lrd.data != null` and then pulls cookieKey, cookieValue and yzOpenId from `lrd.data`, using empty strings when a field is absent. It shows "注册成功!", stores the token through AppUserManager.setLoginToken and finishes. On failure it toasts `lrd.msg`. The abbreviation does not say what the object is. Renaming it to `result` makes the branch logic read plainly, and since it is the response of the register call, that name fits.

The rename is local to the lambda, so nothing outside it has to change. I keep the explicit parameter instead of switching to Kotlin's implicit `it`, because the object is read six times across two branches and a real name reads better. Every use has to be renamed, including the `msg` in the else branch, or the code will not compile. No behaviour changes, so existing registration tests only need to keep passing: token saved on success, message shown on failure.